The summary text for "ding" messages names the wrong sender. The sender name is looked up without reference to the message being summarized, so the label may not reflect who actually sent that ding. Summaries should show the real sender of each message.

In DingMessageProcessor, both summary-building paths read the localized ding_message_summary_format string and fill it with a sender from FileUtil.getSenderName(), which takes no arguments. Because the helper never sees the message, it can only come up with some ambient name, probably the current user or a global default. In conversations with several participants that gives a misleading label. The fix is to pass the message in, so the name comes from that message's own sender data. The privateExtension handling and the msgType check stay the same.

Both call sites need the same treatment, and FileUtil.getSenderName has to change to accept a message. Any other callers of the no-argument form in other processors need a look too, in case they share the bug. Edge cases: a message with no sender or with an unknown contact should still produce a sensible fallback name. Tests should check that the summary contains the name of the message's actual sender, for both a ding private extension and a plain message.